The OkHttp client logs every request and response body in all builds, including release. That leaks API payloads into device logs and adds overhead in production. Full body logging should stay in debuggable builds, and nothing should be logged otherwise.

Right now provideOkHttpClient creates an HttpLoggingInterceptor and always sets its level to Level.BODY. Every call's headers and body therefore end up in logcat whatever the build type. I need the level to depend on the build, and the Context is already passed into this function. The usual approach would be BuildConfig.DEBUG, but this module is probably a library module, where BuildConfig reflects the library's own build variant and not the app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags follows the installed app's actual debuggable state, so I'll use that and pick BODY when it's set and NONE otherwise.

I'll keep the interceptor in the chain and only change its level. That leaves the rest of the builder wiring untouched, and at NONE it does essentially nothing. The cache setup and the other interceptors stay as they are. A test should build the client with a Context whose flags include and exclude FLAG_DEBUGGABLE and check that the logging level is BODY in one case and NONE in the other.